The comment screen is written against unclear single-letter types and members. The activity extends a class called `m`, enables the Up arrow through `r().c(true)`, and builds its add-comment dialog by setting raw fields such as `r`, `z`, `y` and `E` on a builder's parameter object. That makes the screen hard to read and hard to test, and it is easy to break. It should use the standard AndroidX activity and dialog APIs, with the same behaviour as now: the Up navigation and a non-cancelable dialog showing the custom comment view.

Right now `CommentActivity` extends `m` and turns on the home-as-up arrow with `r().c(true)`. In the sign-in branch it creates an `l.a_2` builder with `R.style.DialogSlideAnim`, then writes straight into `AlertController.a_2` fields: `r` is false, `z` is the inflated `dialog_add_comment` view, `y` is 0, `E` is false. It then calls `builder.a()` to get an `l`. Judging by how these are used, `r` is probably the cancelable flag and `z` the custom view. The names themselves say nothing, so every reader has to guess.

I'll switch the activity to `AppCompatActivity` and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The dialog becomes an `AlertDialog.Builder` with the same theme, plus `setCancelable(false)`, `setView(dialogView)` and `create()`. I'm using the public setters rather than keeping the field pokes, because that way I only touch the builder's supported surface and not AppCompat internals. I'm dropping the `y = 0` and `E = false` writes. `setView(View)` should cover the custom-view case, but it's worth checking that no spacing override was actually needed. The `AlertController` import goes away. `Q.a(this)` for the account stays as it is for now.

The other activities (main, favourites, photo view, account) get the same base-class change, and all but main get the same action-bar change, so everything stays consistent. A Robolectric test should check two things for a signed-in account: that opening the add-comment dialog produces an `AlertDialog` that can't be cancelled, and that the dialog contains `R.id.edtComment`.